The Robolectric app-launch helper prints each screen's title and text views and saves a screenshot, but it says nothing about the Google Map on the map screens: the earthquake map, the sea-level map and the seismic-station map. When a screen holds a map fragment, the helper should also report the map's markers, polylines, polygons and camera position. Tests also need a way to get that map so they can check markers and fault lines and simulate taps on them.

Right now the screen-dump step in StartApp builds the activity, idles the main looper, prints the title and the text of the view tree, then draws the decor view into a PNG. The map is invisible to all of that. The markers and lines live on a GoogleMap that a SupportMapFragment hands over asynchronously, not in views. So the printed text and the screenshot tell me nothing about whether the map actually got populated.

I'll write a static helper, mapOf(Activity), that returns the screen's GoogleMap or null. It returns null for activities that aren't FragmentActivity. Otherwise it walks the support fragment manager's fragments, and for each SupportMapFragment it calls getMapAsync with a callback that stores the map in a one-element array, then idles the main looper so the callback runs before I read the result. I'm deliberately not looking up a fragment by id, because the map screens probably each use their own layout id, and checking the type works for all of them. Making the helper static and package-visible lets the new map tests call StartApp.mapOf instead of copying the lookup into each one. If a screen has several map fragments, the last one to call back wins, which is fine for these screens. When the map is non-null, the dump prints the marker, polyline and polygon counts, the camera target and zoom, and each marker's title and snippet.

The tests should pin down that mapOf returns a populated map on the map screens, for example that the sea-level map shows its expected marker count. They should also cover that clicking markers, info windows and polylines on that map reaches the activity's listeners.